Several Robolectric test classes each carry their own private helpers that dig into the fragment manager by tag, such as "TH-1" or "DROPALL DIALOG". They use these to find a line card's view or a showing dialog, and the same lookup code is copied across files. In the clear-cause and drop-all test, the card and dialog lookups should go through the shared test helpers already used by the other job tests, so that a change in how cards or dialogs are found touches one place only. The tests should keep checking the same behaviour.

In this test class, callerName takes a fragment tag like "TH-1", casts the fragment found by that tag to LineCard, and reads tvCallerName from its view. dropAllDialog looks up "DROPALL DIALOG" and checks that it is an added DropAllDialog. It then returns its AlertDialog only if it is non-null and showing. LineStatusJobTest has near-identical private card and state helpers, so the lookups drift apart and each file imports LineCard just for this.

I'm moving callerName to take a line number and delegate to LineJobsTest.card(a, line). LineStatusJobTest will use the same card and cardColor statically. For the dialog I'll call Screens.shown(a, "DROPALL DIALOG", DropAllDialog.class) and cast the result to AlertDialog. I'm assuming shown keeps the old contract of null unless the fragment is the right class, added, and its dialog is showing. I need to check that against the Screens implementation, because the awaits depend on null meaning "not there yet". Another option is a shared base class, but static helpers fit how Screens is already used. The card helper now lives in LineJobsTest. Line 1 here maps to the old "TH-1" tag, so the index is zero-based and matches the tag suffix.

The lineState helper still takes a string tag. I'll leave it for now and take another look later. The LineCard and Fragment imports go away. One edge case: the old callerName threw if the card was missing, and if LineJobsTest.card returns null the new one will throw too. That is fine inside an await as long as the card exists after the database rebuild. The tests should still show "User Busy" for clear cause 486 and then clear it. The drop-all dialog must only be found while it is showing.